The class in com.example.yatu.main that turns block content, search results and deep-link URLs into screens is called AAAAA. The name says nothing about its role, so every call site reads as noise. It should get a descriptive name.

Right now every entry point that opens content goes through AAAAA. SearchFragment rows attach AAAAA.OnSreachContentClick with the entry's "actionid". Store, home, more-blocks and banner tiles use AAAAA.OnBlockContentClick. MainActivity, WebViewActivity and FirstImgDialog hand URLs to parseUrlReturnString. BindMobileFragment calls clearLastMode. The class holds a static lastMode and dispatches on a content's mode, so ModeDispatcher describes it. I'm renaming and moving the class rather than adding a wrapper or alias, because a second name would leave the unclear one in circulation.

Behaviour must not change. This is purely a rename: the same nested listener classes, static methods and arguments. I'll keep the misspelled OnSreachContentClick as it is, since fixing it would widen the change. The comment in SearchFragment names the class, so it gets updated too. Every import and qualified reference has to follow, including MainScreenTest and ResetPasswordDialogTest, which call processMode. Those existing tests passing unchanged apart from the name is the check I need.